The Uther converters are being reworked, and their parameter names are changing as part of that. The converter setup is also being consolidated with a new search-result converter. The prism result conversion still passes arguments under the old names, so it no longer matches. This call site needs to line up with the updated signatures so the module builds and prism results keep converting products as they do now.

In both functions of PrismResultConverter, the code calls UtherProductConverter.convertProducts with named arguments: utherProducts, utherCrossStorePromotionConverter and utherEventConverter. It also builds UtherEventConverter with searchConditionData and events. The converters now take products, crossStorePromotionConverter and eventConverter for convertProducts. UtherEventConverter takes its condition data and event list positionally in the new UtherSearchResultConverter, and as I understand it the parameters are now conditionData and utherEvents. Named arguments bind by name, so the old names stop compiling. I will keep named arguments rather than switch to positional ones. convertProducts probably also takes an offset between products and the promotion converter, and naming the arguments lets it keep its default.

Behaviour must not move. The products still come from result.products or an empty list. The event converter still gets a fresh MNCSearchConditionData and no events. Only products are carried into the prism result. Any other caller of these converters probably needs the same renames, which still needs a look. A test should check that a prism response with products yields the same converted products, indexed from zero, with promotions attached. It should also check that a null product list yields an empty result.